The editor test classes each keep private copies of the same small helpers: letting the main looper run for a short while, tapping a toolbar button and getting the opened tool's view, reading the bitmap the editor shows, mapping an image point onto an ImageView, rendering a view to a bitmap, and comparing colours with a tolerance for JPEG. The copies already differ slightly (one reads the shown image through a field, another idles through its own helper), and every new tool test copies them again. The shared editor test helper should offer these once, so all editor tests behave the same way.

Today the class that opens the editor in tests only builds the intent, writes the photo and sets up the activity through Robolectric. ColourToolsTest, RetouchToolsTest and EditorActivityTest each add private static helpers around that. ColourToolsTest has idle, openTool, shown, onView and assertColor. RetouchToolsTest has openTool, shown, draw and onView. EditorActivityTest has shown, assertColor, idle and draw. The bodies are nearly identical. The only real differences are that EditorActivityTest's shown goes through editor.imageContainer rather than finding R.id.edit_imageview, and that RetouchToolsTest's openTool calls its own idle(100).

I will move the six helpers into this class as public statics next to open. The tests will then pull them in with static imports, so their call sites stay unchanged. I am choosing this over a shared abstract base test class because the tests already call Editor.open and Editor.intent statically, and a base class would constrain how each test is set up. idle keeps the 100 ms window, and assertColor keeps the under-16 tolerance on each of red, green and blue along with the same failure message. To support this, the class needs new imports: Canvas, BitmapDrawable, View, ImageView, Duration, getMainLooper, assertTrue and shadowOf.

There are two edge cases. First, shown will read R.id.edit_imageview for EditorActivityTest as well. I still need to confirm that imageContainer is that same view, because otherwise those assertions would start looking at a different image. Second, RetouchToolsTest keeps its own idle(long millis) for other waits. It should therefore import only openTool, shown, draw and onView, leaving its getMainLooper and shadowOf imports in place. Its done helper stays local, and so does ColourToolsTest's. bitmapOf and touch also stay in their own tests because they are not shared.

The tests in all three classes are the behaviour to keep. They should pass unchanged after the move. In particular, the colour tools must still see tolerant matches on the JPEG photo, and the sticker drag must still read exact pixels through draw. Each test file also has to drop the imports it no longer uses, such as BitmapDrawable, Duration and assertTrue, where nothing else needs them.